The backup code builds its per-file entries from two separate classes that hold the same fields: the set runner uses one and the request generator uses another. Keeping both in sync is error-prone, because any change to the entry format has to be made twice. The runner should build its entries from the same single entry type the request generator uses. What it writes into each block must stay exactly the same: directory entries, whole files, and files that continue into a following block.

In BackupSetRunner2 a per-file BackupBlockParam is created in three places. The first is a "T" (directory) entry with zero lastModified, a "0" compress value, zero length and zero original size. The second is the first entry for a regular file, using the chosen compressValue. The third is a fresh entry whenever a file spills into the next block after blockDataStartId is incremented. These constructors take the same thirteen arguments, in the same order, as the wide ChecksumEntry constructor in RequestGenerator. That class is also being moved to MailFieldParamList, whose name is unclear for what it holds. Switching the runner to the same class removes a duplicate with the same shape. The other option, keeping BackupBlockParam and pointing the generator at it, would leave the two call sites apart again.

The argument lists stay as they are, so what matters is that MailFieldParamList's thirteen-argument constructor maps each position to the same field that BackupBlockParam did. It also has to provide appendData, setCompressedSize and getLength with the same meaning. I still need to check that whatever the runner passes the entry to, such as the current block's append method, accepts the new type. Once nothing refers to BackupBlockParam, it can probably go. A test should write a directory entry, a small file and a file larger than blockCapacity. It should then check that the serialized block bytes and the chunk ids match what the old class produced.